The cutscene and network code is full of bare magic numbers. Packet kinds show up as 0, 1 and 2, the scene id is a literal 2, and radii are written as 48 and 64. Server and client have to agree on what each number means, and right now nothing ties the two sides together. A renumbering on one side would silently break the other. The Kev and Dean reunion scene should express these packet kinds, the scene id and its radii through shared named values, so the code reads clearly and both ends stay in sync.

Right now the Kev and Dean scene talks to the client with raw integers. sendAll(0) starts the cutscene, sendAll(1) skips ahead, and send(player, 2) ends it, both when it finishes normally and when it is aborted. The bystander callback handed to SceneAudience.gather also sends 2 with tick -1, so a late joiner is pushed out. The payload constructor is passed a literal 2 as the scene id. The audience radius is 48, and the mob-vanishing wave scales and searches with 64.0. On the client, CutsceneClient.onPacket switches on 0 and 1, and anything else falls to stop. That means "2 means end" holds only because the client's default branch catches it.

The trouble is coupling through convention alone. The server picks the numbers, the client matches them, and nothing in the code says the two are the same concept. The reunion scene in CutsceneScene has exactly the same pattern, and so do other payloads like CrawlerEvent, DreadReport and CrawlerCommand. I want the kinds named on the payload type itself (PenumbraPayloads.Cutscene.START, SKIP, END) so sender and receiver both reference one definition. The scene id belongs with the scene's own logic, as KevDeanCutscene.ID. CutsceneScript.of(c.scene()) probably resolves scenes by that id on the client, which is worth checking so the value lines up. The vanish radius belongs next to KevDeanCutscene.wave as VANISH_RADIUS.

I considered a private constant local to this file, or an enum for kinds. A local constant would not solve the cross-side agreement. An enum would change the wire format, because the payload carries an int kind. Static int constants on the payload keep the encoding untouched and still work as case labels in the client's switch, as long as they are compile-time constants. The 48-block audience radius is shared by both cutscene scenes, so it goes in a shared place, GroupRules.CUTSCENE_RADIUS, rather than being duplicated.

Every value has to stay the same. START must remain 0, SKIP 1 and END 2. KevDeanCutscene.ID must equal the 2 the scene sent before. CUTSCENE_RADIUS must equal 48, and VANISH_RADIUS must equal 64.0, because it is used both to scale waveValue and to inflate the bounding box. If the box inflation and the scaled radius diverge, the sweep misses mobs. The sibling call sites need the same treatment: CutsceneScene for the reunion, CutsceneClient for the switch, and the other clients for their payload kinds. The abort path and the finish path both send END, so neither should be left with a literal.

A test should pin the constants to their existing numeric values, so the wire protocol cannot drift. That covers Cutscene START, SKIP and END being 0, 1 and 2, and the scene id staying what older clients expect. It should also exercise the client's switch, checking that START activates, SKIP advances the tick without rewinding, and END stops and restores the HUD.